New player configs currently default to the dev environment, so apps that never set the environment hit dev by mistake. Also, ad custom attributes and media query values go into URLs unescaped, which breaks on spaces, ampersands or a null value. Configs should default to production, and query values should be escaped.

The MediastreamPlayerConfig constructor sets environment to DEV, so any integrator who leaves the field alone ends up pointed at development. Flipping the default to PRODUCTION is the right fix. Callers that really want dev, such as the example activity and the platform player test's config helper, need to set it explicitly. getAdQueryString builds its query by concatenating each AdCustomAtributte key and value raw. A value like "a b&c=d" therefore injects extra parameters, and a null value makes concat throw a NullPointerException. getMediaQueryString has the same issue for accessToken and customerID. I'll run keys and values through Uri.encode and map a null value to an empty string, rather than dropping the attribute, so the key still appears.

The config test should pin the new PRODUCTION default. It should also pin the exact encoded ad string: "a b&c=d" becomes a%20b%26c%3Dd, with space as %20 rather than +, and a null value produces "none=". Uri is an Android class, so the unit test probably needs the Android runtime available to run these assertions. That still needs checking.